Toast messages across the app go through several differently named helpers: ToastUtil, ToastUtil2, and possibly others. This makes it unclear which one to use, and callers in the same flow use different ones. All callers should use a single consolidated toast helper, ToastUtils, so behavior and maintenance stay consistent.

This callback handles a failed image upload. It removes the request from activity.uploadQueue and then posts a long toast through AsyncTaskRunner.runOnUiThread, because the callback may run off the UI thread. The toast currently goes through ToastUtil.showLongRes. The owning ProgramEditIntroActivity calls ToastUtil2 for its own upload-task toast, so one screen depends on two helpers. I'm moving everything onto ToastUtils, which keeps the same method names: showLongRes, showShortRes, showShort and show. Call sites then need only the import and the class name changed. Threading, arguments and resource IDs all stay as they are.

The same rename has to happen in the poster share, group request, media timeout, JSBridge and ad download code, and in any remaining files. After that I still need to check whether anything imports the old classes before they can be removed. A useful test is that the upload-fail path still shows cc_content_program_editor_intro_toast_upload_fail when the failure arrives on a background thread.